The parsed frame's fields are named `code` and `param`, which hides what they actually hold: the sequence number and the function identifier. Anyone reading or writing protocol code has to guess which is which. The fields should be named for their meaning, and every caller, including the agent tests, should read clearly.

In the test's fake transport, `sendBytes` parses the outgoing request with `FrameCodec.parse`. It checks `request.param` against `GET_TAG_INFO` to decide between a beacon-style reply and a time-record reply. It then builds the reply by echoing `request.code` and `request.param + functionShift`. So `param` is plainly the function id and `code` is the sequence number the reply must echo. The names say neither, and that invites mistakes like comparing the wrong field. I am renaming the fields on `Frame` to `sequence` and `function` rather than adding accessor aliases. Aliases would leave two names for the same thing.

The rename has to reach every reader of `Frame`. That probably means the codec, the agent's reply matching, and the other tests. Each of those still needs a check. The behaviour here must stay exactly the same: the reply still echoes the request's sequence, and it still shifts the function by `functionShift`. That shift lets tests exercise mismatched replies. The existing tests, including the corrupt-CRC case, should pass unchanged and confirm that nothing moved.